Several detail-screen test classes each carry their own private copy of a helper that waits for the screen to start an activity and then returns that intent. The copies are written in two different styles. Tests that check what a tap launches should share one helper with one behaviour, so the four classes stop drifting apart.

In this test class, `started(AppDetailActivity)` calls `Screens.waitFor` until the activity's Robolectric shadow reports a pending started activity through `peekNextStartedActivity`, then takes it with `getNextStartedActivity`. The buy-button test here uses it twice, once for the buy link and once for the store link. PlayScreenTest has the same copy. OriginScreenTest and SonyScreenTest have a `nextStarted` variant that calls `getNextStartedActivity` inside the wait lambda and keeps the result in a one-element array. Both return the next intent, but the duplication and the two forms serve no purpose.

I'll move one version into `Screens` as `nextStarted` and call it from all four classes. I prefer peek-then-get to the array trick because the wait condition stays free of side effects and only the final call takes the intent. Every call site then changes to `Screens.nextStarted(activity)`. In the two classes whose only use of `shadowOf` was their own helper, that import becomes unused and should go. Here `shadowOf` may still be used elsewhere in the file, so that needs a look. The current assertions on action and data string already cover the behaviour, and they should pass unchanged.